The user-profile screen's members have names that mislead anyone reading the listeners that use them. The friend check reads like a plain field. The accessor that gives the invite record's time value is named as if it returns message text. The delayed runnable is called "dismiss", but it ends the screen. The screen also has two separately named user indices. Rename these so each says what it does, and keep the invite and already-friends behaviour exactly as it is now.

InviteDialogClickListener asks the activity `isFriend()` before sending an invite. If the user is not a friend yet, it writes an offline row into MESSAGEOFFLINE and fills one slot with `getMessage()`. It then sends the invite bytes on the socket, shows a toast and posts `dismissRunnable` after 2000 ms. When the user is already a friend, it shows a different toast and posts the same runnable. The names hide what happens. `getMessage()` probably supplies a timestamp, since the chat screen's refresh task already calls its value `currentTimestamp()`. The runnable ends the activity rather than dismissing a dialog.

I am renaming rather than adding wrappers beside the old names, because leaving both would keep the confusion. The activity's methods become `checkIsFriend()` and `currentTimestamp()`, and the field becomes `finishRunnable`. Every caller has to change at the same time. UserProfileActionListener needs the friend check updated, `displayName` in place of `userName`, and `userIndex` in place of `dataIndex`. One thing needs care. UserProfileActionListener uses the index on `ClientSession.contactList`, while this listener uses `userIndex` on `ClientSession.pendingMessages`. Before merging the two names I have to confirm they really hold the same value, or the chat intent's "dataindex" extra could point at the wrong contact. The chat-side renames (`ChatItem` to `ChatMessage`, `prepare` to `deactivate`) belong to the same cleanup, and their other callers still need a look.

Tests should confirm that behaviour stays the same. The non-friend path should insert the same column values, still with "1" last. The toasts should be unchanged, and the finish should still fire after 2000 ms on both branches.